When a work has mixed attachments, such as a PDF followed by images, tapping an image opens the slide viewer on the wrong picture, or past the end of the list. The viewer should open on the tapped image, counted among the images only.

The image click handler starts ImageSlideActivtiy with mAl, which holds only the image URLs in attachment order. But it passes v.getId() as EXTRA_POSITION, and that id is the position among all attachments. Any non-image before an image shifts the index. With key.pdf, a.jpg and b.jpg, tapping b.jpg sends 2 when it should send 1. For the last image that index is past the end of mAl.

The fix is to record the image's index in mAl at build time, as mAl.size() - 1, in a final local that the listener captures. Reading mAl.size() inside onClick would be wrong, because mAl is complete by the time anyone taps. Looking the URL up in mAl would also be wrong, since a repeated URL would match the first copy. For non-image attachments this value is not an image index. The branch they take probably never uses it, but I should confirm that. The comment that explains EXTRA_POSITION needs to describe the new value. The test should use a PDF followed by two images, tap the second image, and assert that the started intent carries position 1.